The prepared-statement code identifies server data types by bare numbers: 14 for long varchar, 15 for long varbinary, 22 for BLOB, and so on. These numbers are scattered through the stream, reader, Blob and Clob setters and through the need-data translation switch. Nobody can tell what `case 23: type = 1` means without a lookup table, and a mistyped code would go unnoticed. Replace every raw type code in this class with a readable name, matching what the value and descriptor classes get, so the mappings can be reviewed. Runtime behaviour must not change: every name has to resolve to the same code used today.

Right now CtreePreparedStatement passes literal shorts to paramDA.setSqlTypes and setHostType, for example (short) 14 in the ASCII and character stream setters, (short) 15 for the binary stream, (short) 22 for Blob and (short) 23 for Clob. In the need-data loop it switches on paramDA.getHostType(count) with cases 14, 15, 22, 23 and 24, and maps each one to the type code putData sends: 1, 12, 12, 1 and 17. Anything else throws JDBC_ERR_INTYPES. The reader path compares hostType against 24 and 25 to choose between CtreeReaderUnicodeInputStream and CtreeReaderInputStream. These codes are the server's type identifiers, and the comments are the only thing that explains them.

That is the problem. The numbers also appear in CtreeValue and CtreeDA, and those two classes get the same treatment alongside this one. Renaming in one place only would leave the readings inconsistent. So I'm using one shared set of names: TPE_DT_CHAR = 1, NUMERIC = 2, SMALLINT = 3, INTEGER = 4, REAL = 5, FLOAT = 6, DATE = 7, MONEY = 8, TIME = 9, TIMESTAMP = 10, TINYINT = 11, BINARY = 12, BIT = 13, LVC = 14, LVB = 15, BIGINT = 16, NCHAR = 17, NVARCHAR = 18, VARCHAR = 21, BLOB = 22, CLOB = 23, NLVC = 24, NCLOB = 25, VARBINARY = 26. All three classes probably reach CtreeError, since CtreeValue and CtreeDA implement it directly and CtreeStatement likely does as well. That makes it the natural home: the constants become visible without qualification. An enum would read better, but it can't be used as a short in switch labels or passed where the setters take short without conversions throughout. Plain constants keep the change purely cosmetic.

The typing matters. The setters currently receive a (short) cast. If the constants are declared short, the casts simply disappear. If they were int, every call would need a cast again. Because they sit on an interface they are implicitly static final compile-time constants. That means they remain legal as case labels in the switch on getHostType and in CtreeDA's switch on sqlType. The assignments of the form type = TPE_DT_CHAR need the local's type to accept a short, and I'll check that when compiling.

Every substitution has to reproduce the old value exactly. The easy slip is 12 versus 26: LONGVARBINARY and BLOB translate to BINARY (12), not VARBINARY. Likewise the DOUBLE mapping in CtreeValue uses FLOAT (6). In the character-stream setter the host type 26 and the sql type 14 become TPE_DT_VARBINARY and TPE_DT_LVC as they stand. The name makes the VARBINARY host type on a character reader conspicuous. Whether that is correct deserves its own look, but it is outside this rename.

Some comments still quote raw numbers, such as "Host types 24 and 25" and the "21= VARCHAR … 18= NVARCHAR" notes in CtreeValue. They stay accurate, because the constants carry the same values, so I can leave them for now. I'll also grep this class for any remaining bare type literals near setSqlTypes, setHostType or getHostType.

Nothing observable should change. A test should assert each constant's numeric value against the table above, so that a later edit to the shared definitions can't silently shift a code. The existing tests for setAsciiStream, setBinaryStream, setCharacterStream, setBlob and setClob on need-data parameters should still pass. In particular, the putData translation should still map long varchar and CLOB to CHAR, long varbinary and BLOB to BINARY, and NLVC to NCHAR. An unlisted host type should still raise JDBC_ERR_INTYPES.